The cover-picker screen no longer builds against the project's shared helpers. It still calls an unclearly named config accessor, an app-level config class, and older names for the dialog helper, the cover adapter's click and selection methods, the image item's path setter and the wait-dialog field. The sibling sticker, effect and audio screens are moving to the same current helper API. This screen needs to follow so the app compiles again. Listing, downloading, previewing and adding start and end covers must keep working as they do now.

Right now this activity reaches for configuration in two ways. One is the config class under the app's own package, which supplies the token key, the item, start-image and end-image keys, and the base SD-card directory. The other is a call chain through a class whose name is unclear, `a.b().d(...)`, which reads the stored token. It also calls `DecryptEncrypt.decryptToken` and `DialogHelper.setupDialog`. It uses `setOnItemClickListener` and `setSelectedPosition` on both cover adapters, `ImageItem.setPath`, and `AppUtils.waitDialog`. The other screens being updated alongside this one have moved to `AdConfigKeys` for key names, the `AdConfig` singleton's `getString` for stored values, `DecryptEncrypt.decrypt`, `DialogHelper.applyTheme`, `AppUtils.dialog_wait` and `appFolderPath`. A screen still using the old names breaks the build.

The cause is a rename across the shared helpers, not a logic problem here, so my fix is to follow the names the helpers now expose. I won't add local shims or keep the old config import next to the new one. Aliases would only keep two vocabularies alive, and the sticker, effect and audio screens already show the target form. For the token I'll read `AdConfigKeys.tokenKey` through `AdConfig.getInstance().getString`. I'll pass the result through `DecryptEncrypt.decrypt`, prefix "Bearer ", and leave the rest of the `getCovers` call and its callback alone. The JSON field keys for item id, start image and end image move to `AdConfigKeys` under the same field names.

A few spots need care because the renamed members have to mean the same thing. I should check that `setSelected` on `CoverAdapter` highlights a row exactly as `setSelectedPosition` did. I need that for the click handlers and for the post-download path, where `notifyItemChanged` is followed by the selection call. `setListener` has to accept the same `(position, item)` lambda. `AdConfigKeys.appFolderPath` should point at the same base folder `baseSDCardDir` did, since `ImageDownloadTask` writes beneath it. I also need to check that `DecryptEncrypt.decrypt` gives the same token that `decryptToken` did. If it doesn't, `getCovers` will fail auth, reach `onResponse` with an unsuccessful response, and leave only the local entries listed.

Edge cases stay as they are. Position 0 still clears the cover and adds nothing on Done. A cover that isn't downloaded still opens the premium dialog. With no network, only local entries are shown. A non-numeric decrypted id still throws and stops the remaining items from being added. The wait dialog is still shown before its `tvWait` view is looked up, so `dialog_wait` must be the field `showWaitDialog` assigns. Otherwise `findViewById` hits null.

Besides this file, every other caller of the old names needs the same treatment, or the build stays broken. That includes any remaining screen using `setupDialog`, `setPath`, `waitDialog` or the old config class. The helper classes themselves have to expose the new names, which the sibling screens suggest they already do or will.

A test should pin down a few things. The build has to compile. The Done path must put the start cover at index 0 of `AlbumActivity.savedImages` and append the end cover, reading each path back through the image item's getter. The cover request must send a "Bearer "-prefixed header built from the stored token. The base folder must be created when it's missing. Selecting a downloaded item must update the adapter's selection and swap the no-preview layout for the image view.